On the language selection screen, observing pending events from the view model is wired by hand with a method reference. Other screens probably route this through a shared observation helper. The wiring here should use the same common path, so event handling behaves and reads consistently across screens.

Today `setupObservers` pulls the `SelectLanguageViewModel` out of `viewModelLazy` and creates a `WelcomeStateHandler`. It then calls `viewModel.pendingEvents.observe(getViewLifecycleOwner(), loadHandler::invoke)`, binding the LiveData directly to the handler's `invoke` method. That works, but it skips whatever shared logic the project's common observe helper applies. That helper lives in `JsonUtils`. I still need to check exactly what it adds, such as null handling or one-shot event consumption.

Rather than keep the method reference or write a local wrapper, I'll call `JsonUtils.observe(getViewLifecycleOwner(), viewModel.pendingEvents, loadHandler)` and pass the handler object itself. `WelcomeStateHandler` has to match the function type that helper expects, so I need to confirm its signature. The view lifecycle owner stays the same, so observers are still torn down with the view. The click listeners on `binding.title` and `binding.button` are unchanged. A test should confirm that a posted pending event reaches `loadHandler` exactly once while the view is alive and is not delivered after the view is destroyed.